The track-info callbacks and runnables across the radio activities call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog is meant without checking the activity. The calls should name the dialogs they refer to, and the dialog IDs should stay the same.

In Radio188166TrackInfoCallback, onTrackInfo removes dialog 3, which is the "getting track info" progress dialog. It then fills trackInfoTitle and the artist, album and year fields, and shows dialog 2, the backstage pass dialog. Radio188166 already declares DIALOG_BACKSTAGE_PASS = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The helper classes can't see them, so they repeat the raw numbers. If an ID ever changed, these call sites would fall out of step without any warning.

I'll widen those two constants to package-private instead of copying new constants into each helper. That keeps a single source for the values. The same fix applies to the sibling runnables and the error runnable, and to each other radio activity using its own constant names. I'm not changing behaviour: the same IDs are removed and shown, in the same order. The comments that still say "Dialog 3" and "dialog 2" could name the dialogs too. A test should check that after a track-info result the progress dialog is dismissed and the info dialog is shown.